The PIN login use case has fallen out of step with the code it depends on. The token-details type has moved to another package, and the login repository, device data source, business event model and the login and cookie response objects now use different names for their methods, parameters and fields. As a result the PIN-based signature and login flow no longer builds. It needs to work against the current APIs and behave exactly as before, so that users can still sign in with their PIN and the LOGIN business event is still recorded.

Today createSignature works like this. On the IO dispatcher it reads a session key from pulsarTokenDetails and has pulsarService sign the decoded PIN with it. It then reads the userId and throws if that is missing, builds a login request, and calls loginRepository.loginPulsar. It reads "portal" from the response. If that value is null or empty, it takes the response code, or a fallback text if there is none, and passes it to mapToAuthException. Next it fetches cookies and requires a "success" flag. A missing flag and a false one both throw "Auth cookies failed". Only after all that does it send a BusinessEvent of type "LOGIN" with client info. The response objects are read through short accessors, z, h and a, whose meaning is unclear. The reason for this change is that those dependencies now expose different shapes, not that the flow is wrong.

I am keeping the flow the same and only changing names. I import PulsarTokenDetails from its new package and call getToken where I called getSessionKey. I pass the signed PIN as otp to createLoginRequest. I call loginPulsar with pulsarLogonData and sendBusinessEvent with businessEvent. I build BusinessEvent with eventType and deviceDetails. The responses now look like JSON objects, so I read them with get(key) plus asString and asBoolean. I still need to check that getToken returns the same value that sign expected from the session key. I also need to check how asString or asBoolean behave on a JSON null or a value of the wrong type. Such a value might throw instead of giving null, which would change which error callers see.

The ordering guarantee still holds: the business event goes out only after both login and cookies succeed. The sibling QR code use case also had its method and parameters renamed, so other callers of these APIs probably need the same treatment. Tests should check four things. The otp sent equals the signature from pulsarService. A missing or empty portal reaches mapToAuthException with the response code, or with the fallback text when there is no code. A missing or false success flag fails before any event is sent. The event carries eventType "LOGIN".